The composable helpers in the settings item file take their composer parameter under the unclear type name fv0. The name tells readers and callers nothing, while the rest of the UI code speaks in terms of a Composer. This makes the settings rows, switch rows, chart rows and group sections hard to read and to call correctly. The composer parameter should be typed as a readable Composer across these helpers and their aliases. Callers elsewhere in the app need the same update so that everything still compiles. Behaviour on screen must not change.

Every public helper in SettingsItemKt takes its composer as fv0: settingsItem, its alias SettingsItem, switchItem and SwitchItem, chartItem, settingsGroup, and the second settingsItem overload that forwards to settingsGroup. The bodies only call things such as startRestartGroup on that parameter, or hand it on to TextKt.Text, ActionColorsKt.mutedColor and Ui.open. So the type acts as the composer, but its name says nothing of that. Anyone reading these signatures has to guess what fv0 is.

The need is readability and consistency. I want each of these signatures to say Composer. I will touch only the parameter type. The bodies, group keys such as -1716203375 and 1270858131, and the defaults bit handling stay exactly as they are. I considered adding Composer overloads beside the fv0 ones. That would double the surface of a file that already carries alias pairs like settingsItem and SettingsItem, and callers would be left split between the two forms. A clean rename of the parameter type is simpler.

One thing needs care. There are two static methods named settingsItem in this class: the row version and the group alias. They differ in their earlier parameters, not in the composer, so changing the composer type in both keeps them distinct overloads. The same goes for the chartItem signature, which has no defaults int. I will only change the type and leave the parameter order alone.

The rename runs across the codebase, not just this file. SectionCard forwards to settingsItem and settingsGroup, and its lambdas cast the untyped composer argument to fv0. AppLockScreens has lockGate, rememberState, heading, text, field and button taking fv0. SectionBody casts its second lambda argument to fv0 and passes it to page and row. All of those casts and signatures must switch to Composer, or the calls into SettingsItemKt will not compile. Other callers probably exist too, and I need to search for every remaining fv0 use. Any leftover cast would fail to compile, or fail at runtime if it sits in an untyped lambda. The helpers these bodies call, such as TextKt.Text and ActionColorsKt.mutedColor, also need a look to confirm they accept the Composer type.

Since behaviour should be identical, the check is mainly that the project builds with no fv0 references left in these call paths. A UI test should confirm three things. A settings screen still renders its rows and group titles. A switchItem still reports the toggled value through onCheckedChange. A row built with a null onClick has no chevron and does not respond to taps, as SectionBody.row relies on.